The account-journey tests stop short of several flows players depend on. The registration test never checks that the contract links show the agreement texts the server holds, or what happens after the welcome page: choosing the deposit option there should close the page and the form and tell the caller to open the deposit flow. Nothing covers an e-mail address that is already in use: the server's reason should appear in a dialog and on the e-mail field, and no account should be created. Nothing covers a player without a team choosing one from the account settings either. All of these should be pinned down.

The registration test in AccountJobsTest opens the form and checks that the profession spinner has 5 entries. It then fills the form and submits through binding.dateError. That is an unclear name for the control that sends the form, but it is what the existing test uses. The test waits for either a started activity or a dialog, then checks that the stored player's profession is "teacher" and that the session is on. Everything after the welcome page opens is untested. So is the form's handling of the contract texts and of a server-side refusal.

I am extending that test rather than writing a separate one, because the welcome handoff needs the register activity and the welcome intent it already holds. The contract texts load asynchronously, so I wait until membershipAgreementText and commercialConsentText are both non-null. Then I assert the exact membership and privacy policy strings. For the handoff, I build WelcomeActivityNew from the captured intent and drive WelcomeJsBridge with "deposit". The page must be finishing. Its result intent then goes back to the register activity through receiveResult with RESULT_OK. The register activity must finish too, with provide_deposit_money_from_register set to true. That checks the whole chain, not just the bridge call.

For the refused e-mail, I use a fresh national ID, address and phone number. After submitting, I wait until the latest alert dialog is showing and assert its message, "This e-mail address is already in use.". Tapping the positive button and idling the main looper should put the same text on the field's error. In the binding that field is lastNameLayout, another unclear name, but it is the layout the form marks for this reason. Two more assertions rule out a half-completed signup: the session must stay off, and Players must not find the phone number. That needs assertNull and DialogInterface imported.

The team test is the longest. I log in as deniz through the login sheet and run SplashActivity from the launcher intent. Then I wait for it to start MainActivity and re-launch that intent with the account-settings deep link as deeplink_url. The login path changes in the view model: loginEvent now loads the balance after a successful completeLogin, and a false outcome no longer emits. This test will probably exercise that on its way to the main screen, so it is worth running it through. ProfileFragment may sit inside child fragment managers, so I search all of them recursively and wait for it to be resumed.

Tapping tvNoTeamSelected must start TeamSelectionActivity. I build that activity from the started intent and wait for the super league adapter to fill. Then I assert 3 super league teams and 1 other. RecyclerView has no children under Robolectric until it is measured and laid out, so I do both before clicking the second child, which must select "Aslan Spor".

The confirm step requires the contract checkbox to be checked first. After confirming, I wait for the activity to finish and assert RESULT_OK. Finally I check that the stored player's supportedTeam is "Aslan Spor". That last assertion pins down that the choice actually reached the server side, not only the screen. The imports for Activity, Intent, Fragment, FragmentManager, ProfileFragment, TeamSelectionActivity and WelcomeJsBridge come along with these tests.